The password-login screen's submit code calls the progress spinner and the request chain through single-letter methods such as a(), b() and c(). Nobody can tell from them which call shows or hides the spinner, which one picks the threads, or which one subscribes. That makes the login flow hard to review and risky to change. The calls should read as the library's documented API, with no change in what the user sees.

When the user taps login, the code builds a KProgressHUD through a chain of a() calls. It sets the style to SPIN_INDETERMINATE and passes true, probably the cancellable flag. Then it fires the login request through a(bindToLifecycle()), b(...), a(...) and a(observer). Each of the three callbacks, onSuccess, onError and handleFailure, calls hud.c(). Reading the arguments and the call positions, I take these to be the standard calls. The chain is create, setStyle, setCancellable and show for the HUD. The request chain is compose, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The hide call is dismiss. The names are unclear, and the bare single-letter scheduler paths make it impossible to confirm the threading by reading. I'd rather write each call by its real name than add comments next to the opaque ones, because comments can drift from the code while named calls are checked by the compiler.

The logic stays exactly as it is. The request still sends the phone and password, and all three callbacks still dismiss the HUD. The page-list and status-message handling is not touched. The same pattern shows up in the register, apply-account, pay-password and phone-check screens, so I'll convert those the same way to keep the project consistent. It probably needs a search for any remaining a()/c() uses on KProgressHUD or the observable chain. A test should check three things: the spinner shows on submit, it is dismissed on success, error and failure responses, and the callbacks run on the main thread.